BinaryRange misbehaves at its edges. Deep-copying a range whose member list is not itself a Range silently drops every non-Range member. equals() throws NullPointerException when one bound pair is null on both sides but the other pair is set. The eligibility check carries on into bound comparisons even when the value it tests (aoi) is null. Copies should keep every member, equals should treat null bounds as comparable values, and a null aoi should simply be ineligible.

In the deep copy, when srcMembers is not a Range, I walk the list and clone only Range elements, re-setting their context to the copy. Anything else, such as string members, never reaches copyList, so the copy silently differs from its source. I keep cloning Range elements and carry every other element over by reference. That fits the deep-copy intent for ranges, and I update the comment to match. In equals, the earlier checks compare floors only when both are non-null, and likewise ceilings. The all-null guard then returns true, but the final line calls lhsFloor.equals and lhsCeiling.equals directly. So two ranges whose floors are both null and whose ceilings are set, or the reverse, throw NullPointerException. Switching those final calls to Objects.equals handles the one-null-pair case without rewriting the method. I leave the guard in place and widen its comment.

In the eligibility method, a null aoi falls through to casting the floor and comparing, which probably fails. I add an early return(false) after the existing early exit. A related fix elsewhere, in StaticRange.clone, follows the same keep-the-members idea. Tests should pin down that a mixed member list survives a copy with Range members cloned, that equals works for floor-null or ceiling-null pairs, and that a null aoi yields false.